The text pager adapter's names are unclear. The accessor for the text of the page being shown is called getP/setP, and the array of question strings is called content_item, though the setter that fills it is already setQuestions. Anyone reading the adapter or the tests that call it has to guess what these mean. The names should say what they hold, and behaviour should not change.

Today the adapter keeps the visible page's text in a static pageText field. Callers reach it through getP and setP. setPrimaryItem fills it by joining the question and answer at the current position, because ViewPager also instantiates the neighbouring pages. The questions are stored in content_item. getCount reads that array's length, and instantiateItem sets each question into the tvText view. So its setter and the comment on getCount already describe it as questions, and only the field and parameter names disagree. I will rename the accessors to getPageText and setPageText, and the field to questions, so it matches setQuestions and the answers array. I am not restructuring anything, such as dropping the static field, because this is a naming cleanup and should not change behaviour.

getP is public, so every caller has to move to the new name. The browsing test calls it on the pager's adapter, and I should search the project for other uses of getP or setP. The setter's parameter also becomes questions, which still needs the this qualifier to assign the field. The existing test should pass unchanged apart from the call it makes. It checks that after moving to position 1, getPageText returns the chapter-two question plus answer at that index.